In the BASIC interpreter, assigning an object-returning FUNCTION with LET evaluates the function twice, so its side effects happen twice. Two errors also need fixing. Calling a member through a null object should raise error 30 rather than crash. A missing member called with arguments should have its name in the runtime error message.

In LET's object case, the code stores obj into the l-value and then checks the class. It does the check by calling r_value.getOVal(e) again instead of reusing obj. When the right side is a user FUNCTION, that second call runs the body a second time, so a counter like n = n + 1 ends up at 2. The fix is to check obj.getThisClass() directly. The null guard on obj already protects that call. In OpDot, o_val is dereferenced through findFunction without any null check, so a DIMmed but unassigned Date probably fails with a Java exception instead of a BASIC error. I'll throw error 30 with the member name before the lookup. That way ON ERROR can trap it and ERR reads 30.

On the path where op2 carries subscripts, the array-not-found error 8 currently has no name. I'll pass name so the message reads "Subroutine, function or field not found: NOSUCH". For tests, I'll have mk increment n and then print 1, and have getPage.nosuch(1) produce the named message. On the BASIC side, I'll pin the null-object message and ERR 30.